The example client that calls each service spells out the fully qualified shaded protobuf class name inline when it packs the TV query. This makes the sample noisier than it needs to be. It should read cleanly, like the rest of the file, with the same behaviour.

IrisExample builds an IrisRequest for the TV service and wraps a TvQuery in shade.com.google.protobuf.Any.pack, writing out the full package path at the call site. The file already imports from the same shaded package, since it imports InvalidProtocolBufferException. So the inline qualified name is just inconsistent and hard to read in what is meant to be a copy-and-paste sample.

I'll import Any from the shaded package next to the existing protobuf import and call Any.pack directly. Before that I need to check that no other Any is imported or declared in this file, because it would clash. That also rules out the unshaded com.google.protobuf.Any, which would be the wrong type for the shaded generated classes anyway. The packed query, token, request type and time range stay as they are. The change is cosmetic, so there is nothing new to test. The example only needs to compile and still send the same request.